Under Robolectric, the launched app's bindService calls get a null component and null binder, so no bound service is created and no onBind runs, unlike on a device. The start test should have bound services created and answering, so flows that depend on them behave realistically.

AppLauncher.launch pauses ShadowChoreographer, gets the application, and creates the manifest's content providers the way a device would. bindService is left alone, though. By default Robolectric answers every bind with a null component and binder, so anything in the app that binds a service and waits for onServiceConnected with a real binder never moves on. That probably matters now because the start test goes past onboarding to the main screen. Robolectric reads the system property robolectric.bindRealServices, so I set it to "true" in launch, before the application is fetched and anything binds. That seems simpler than registering a binder per component through ShadowApplication.

The property is process-wide and outlives the test, so close clears it next to backend.stop(). Otherwise later tests in the same JVM would pick up real binding without asking for it. A test should pin down that after onboarding the skip press leads to the main screen, with its PNG saved under target/screens.